In NotificationUtils.getApplicationContentIntent, the local variable that holds the PendingIntent flags is called "hatFlag". The name is unclear and does not say what the value is. A reader of this notification code should be able to see at a glance that the value is the PendingIntent flag set. Behaviour must stay exactly the same.

The method picks an Intent and a flag value depending on the SDK version. Above Build.VERSION_CODES.R it builds a message intent and uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it uses the package launch intent with only FLAG_UPDATE_CURRENT. The flag value then goes to PendingIntent.getActivity along with a fresh request code from createNewId(). It is unclear what "hatFlag" is meant to stand for. It also sits right beside intent.addFlags, which takes Intent flags rather than PendingIntent flags. That makes it easy to mix the two kinds up.

I'm renaming it to "flags". That is the plain name and matches the parameter of PendingIntent.getActivity. A longer name like pendingIntentFlags would also work. The method is short, though, and the name is only used at the declaration, the two branch assignments and the getActivity call. The variable is local, so nothing outside the method changes. The comments stay as they are. No test needs to change because behaviour is identical. Existing tests of the content intent's immutability and extras on API 31+ should still pass.